The error mapper that turns authentication exceptions into MirovelAuthenticationError is named AuthenticationErrorMapper2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. I want it renamed to UserAuthenticationErrorMapper, with every injection site and caller updated to match. The goal is that the dependency graph reads clearly and still compiles and wires up as before.

Today SingletonServiceFactory holds a Provider<AuthenticationErrorMapper2> in a field called deviceInfoProvider. That type also appears in both its private constructor and its static create method. The same type is threaded through AuthenticationManagerFactory, AuthenticationServiceFactory, AuthenticatorFactory and ManagerFactory2. It is called statically in AuthenticateWithAuthenticatorErrorConsumer, and AuthenticationErrorMapperFactory constructs it. The class has an @Inject no-arg constructor and only converts exceptions, so the rename is purely nominal: the name changes and nothing about behaviour does.

I'm doing a straight type rename rather than adding a type alias or a forwarding subclass, because the class is final and has no state. Keeping two names would just prolong the confusion. In this file I'll only change the generic argument in the field, constructor and create signatures. Parameter names such as deviceInfoProvider are unclear, but I leave them alone so this step stays mechanical and argument order cannot shift. Every reference must move at once or compilation fails, and there are probably more references in files I still need to check, including imports and module bindings. No test logic changes. Existing tests should still show that the factories build their targets and that toAuthenticationError produces the same errors.